The share screen has tests for saving, but none for the rest of what a user does there. Nothing checks that a watermarked video starts playing, shows its total length, pauses and resumes from the play/pause button, and seeks from the seek bar. Nothing checks that an empty video path shows the "video load failed" toast. Nothing checks that a template picked from the chooser lands on the photo and that an edit made in the template editor comes back to it. These flows should be covered so regressions are caught before users hit them.

The share screen test class covers saving and unzipping. When a share page opens in video mode, ShareActivity puts a VideoView into fl_video_container, wires a play/pause button, a total-time label and a seek bar, and for images it offers a template chooser and an editor round trip. None of these paths is exercised. I want three Robolectric tests that drive them the way a user would. Each one builds ShareActivity from a SharePageParams intent extra, as the existing tests do.

For the video test I build the page with title "WATERMARK_VIDEO" and a clip path in the cache dir. The file does not need to exist, because the shadow VideoView fakes playback. I give the shadow a duration of 10_000 and fire its onPrepared listener by hand, since nothing prepares under Robolectric. After that the video should be playing, iv_video_play_pause should be selected, and tv_video_total_time should read "00:10". Clicks go through a debounce helper, so I reset utils.ClickUtils.lastClickTime to 0 before each performClick. Otherwise the second click in quick succession would probably be swallowed. Two clicks should pause and then resume, and the button's selected state should follow both times.

Seeking is the subtle part. The position only changes when the seek bar reports a change made by the user, so setting progress from code would not count as a user move. I send KEYCODE_DPAD_RIGHT to sb_video through onKeyDown instead, which counts as user input. The bar appears to run as a percentage of the duration. With 10 s, each step of progress is 100 ms, so I check that progress is above zero and that currentPosition equals progress times 100. That fixes the scaling, not just the fact that something moved.

The empty-path test is short. An empty url with the video title should end in a toast whose text equals R.string.video_load_failed, which I read through ShadowToast. That pins down the failure message, not just the absence of a crash.

The template test is the heavy one. I write a small red JPEG so the image page has a real photo, and I get the ShareViewModel from the activity. Clicking ll_add_template shows a DialogFragment tagged "TemplateListDialog". Inside it, a ViewPager2 (vp_templates) holds pages whose RecyclerView rv_thumbnails is not laid out in the test. I measure it and lay it out by hand so that findViewHolderForAdapterPosition returns holders. Clicking position 1's vg_thumbnail_root should set the view model's templateData to TemplateType.NORMAL2 and leave exactly one child in fl_template_container. Position 1 being NORMAL2 depends on how the catalog is ordered, so a reordering would break this test. I accept that because it asserts the real choice.

Then clicking that child should start EditTemplateActivity, which I read from the shadow application's next started activity. I build the editor from that exact intent, click tv_big_size and then btn_save, and idle the main looper. The expected result is NORMAL2 with scale 1.4f, matching the scale the debug editor test expects after the same kind of edit. The container should still hold one child, but a different instance from before, which shows the view was redrawn with the edit and not left stale. The new imports are EditTemplateActivity and TemplateType. Nothing in production code has to change.